Every job test repeats the same four-call SDK start: set the back end's URLs, set GDPR to applies-with-consent, register the host as listener, and initialise with "app-key". The copies can drift apart. Tests should share one start on the harness, and the AmazonJobTest should use it.

Right now the Amazon banner test, like its siblings, starts the SDK by hand inside the try block. It calls FadsKitWrapper.FAdsKitSetURLs with the harness's configUrl and statsUrl, then FAdsKitSetGDPR(h.host, true, true), then FAdsKitSetDelegate(h.host), then FAdsKitInitialize(h.host, "app-key"). Only after that does it enable and show the banner. The same four calls appear in the interstitial, rewarded, bidding, prebid and statistics tests, and in other job tests too. Nothing in those tests varies that sequence, so the repetition adds noise and no meaning.

I'm putting an instance method on HostHarness. It already owns host, configUrl() and statsUrl(), so it is the natural place for this start. I considered a static helper in a test base class. But the tests don't share a base class, apart from NetworkAdapterJobTest's own hierarchy. The order of the calls has to stay exactly the same, because the listener and GDPR must be set before initialise. FadsKitWrapper stays imported in this test, since the banner calls still use it. The existing assertions are enough to check that behaviour hasn't changed.